Navigation items built from world info carry a placeholder download record whose type has the same name as the navigation back stack entry, which is confusing and blocks that entry type. These items should carry a proper download-info value with the same placeholder values.

Right now the world-info mapping in WorldInfoItemMapper builds its NavigationItem with a TypedNode made of four -1L values and three false flags. That object stands in for download info: the -1 values probably mean "unknown" and the flags "not downloading". The trouble is that TypedNode is now the back stack entry, holding the impl, destination, payload, route and arguments. So the placeholder must move to a small download-info type, NavigationItemDownloadInfo. It takes two longs and one boolean, and I give it -1L, -1L and false.

I could keep a seven-field record under another name, but the fields the type itself drops were always -1 or false, so the slimmer type is clearer. I still need to check that NavigationItem's second constructor parameter now takes NavigationItemDownloadInfo. I also need to find the other mappers and readers that still build or read the old seven-field form. A test should check that a mapped world-info item has -1, -1 and false as its download info.